The emoticon collection database still refers to the client application class in its old framework package and calls a static context getter there. The application class now lives in the app module. This database code should use it there so it compiles and opens the shared main database.

EmoticonCollectDb imports BrivoViaClientApplication from cn.brivovia.framework. Its constructor passes BrivoViaClientApplication.getContext() to DbHelperFactory.getHelper. The class has moved to cn.brivovia.gamemanager.yz.app, and the code that moves with it reaches the application through getInstance(). The other emoticon database, the module DAO proxy manager, and several network and IPC callers are being moved to that same entry point, so this file has to follow or it will no longer build. I'm switching the import and calling getInstance() rather than keeping a local getContext() shim. One accessor is easier to follow than two parallel ones. DbHelperFactory.getHelper already takes getApplicationContext() from whatever Context it receives, so passing the Application instance gives the same helper.

The comment says the emoticon tables live in the same database. That still holds, because the factory caches one static helper. The edge case is timing. getInstance() must not return null when the constructor runs, so I still need to check when the instance is assigned relative to the first DB access. A test should confirm that EmoticonCollectDb and EmoticonPackageDb get the same SQLiteOpenHelper after the application starts.